When the context menu for the text structure view is opened from the keyboard, it appears in the wrong place, offset from the selected row. It should open centred on the selected tree row, so it is visually tied to the item it acts on.

When there is a selection path, the code looks up its row with getRowForPath and, if the row is above -1, takes getRowBounds and uses the centre of that rectangle as the popup's x and y. getRowBounds returns coordinates in the tree's own space. The popup, however, is probably shown relative to the TextStructureView panel. The tree sits inside a JScrollPane at some offset within the panel and can be scrolled, so the point ends up misplaced by that offset and by the scroll amount.

I'll pass the row rectangle through SwingUtilities.convertRectangle from view.tree to view before computing the centre. That covers nesting in the scroll pane and the scroll position in one step, without summing component offsets by hand. I still need to check that the popup is really shown on view and not on the tree. The fallback x and y used when nothing is selected or the row is -1 stays as it is. A test should pin down a selected row in a scrolled tree and check the popup point against the row's centre in the panel's coordinates.